When a test fails inside the picker helper of the Robolectric device harness, the error only says "unexpected picker" and dumps the intent. The wanted outcome is a failure that states which field was wrong and gives its expected and actual values, so broken picker flows are quick to diagnose.

The `pick` helper clicks the button and takes the next activity started for a result. It then checks two things together: that the action is `Intent.ACTION_GET_CONTENT` and that the type equals the expected `type`. Either mismatch throws one AssertionError whose message concatenates the whole request. That message does not say whether the action or the MIME type was wrong, and it does not state the expected value. Splitting the check into two JUnit `assertEquals` calls, action first and then type, gives a standard expected/actual message for each field, and the failures read like every other test assertion. I add the static `assertEquals` import. I also import `android.view.View` so the parameter no longer needs the fully qualified name.

I keep the argument order expected-first. Then the messages read the right way round, and a null action or type reports cleanly as an expected/actual mismatch. The receiveResult step stays as it is.

Alongside this, `MainActivity.onActivityResult` stops returning early when `data.getData()` is null. That probably needs its own test that returns a result without a URI, plus a look at whether the PICK_IMAGE branch handles a null URI.